When a logged-in official-account user asks for a visit reservation by its visit number, they currently get it back whoever it belongs to. Users should only be able to see their own reservations. Anyone else's, or an unknown number, should look like "not found". Separately, loading the car city data leaves its reader open after reading.

Today `selectByVisitNum` only checks that `getMpCurrentUser` returns something. It then passes whatever `parkVisitService.getMpVisitByVisitNum` gives back. The sibling controllers test `getId() == null` instead of the object itself, so the current user can probably come back as an empty object. I'll reject both a null user and a null id with `ERROR_401`. Next, I keep the typed `ObjectResponse<ParkVisit>`. When the lookup succeeds, I compare `mpCurrentUser.getId()` with the visit's `getMpUserId()`. Calling `equals` on the user's id means a visit with no owner id also counts as a mismatch.

A mismatch returns `ERROR_404` with "预约不存在", not a permission error, so the response does not confirm that someone else's reservation exists. Failed lookups pass through unchanged. Filtering inside the service would also work, but the other detail endpoints are being handled in their controllers, so I'll match that. In the city-data branch, `bufferedReader` gets closed once the read loop finishes. Tests should cover: the owner gets the visit, another user gets 404, a user with no id gets 401, and a failed lookup passes through.